The hello photo album presenter subscribes to its album requests through callback classes spelled `rx.b.b`. That name is unclear and says nothing about what the callback is. The same goes for the short `rx.b.*` names used elsewhere in the project.

These callbacks should be written against RxJava's named functional interfaces, so a reader can see at a glance that each one is a one-argument action. This applies to refreshing and loading the album, uploading a cropped image, adding a photo and deleting one.

Behaviour must stay exactly as it is now. This is a readability and consistency cleanup across the codebase.

Every asynchronous call in `HelloPhotoAlbumPresenterImpl` follows the same pattern. It takes an observable from `UserInfoApi` or `QueenUploadManager` and calls `.b(...)` on it with an anonymous `rx.b.b<T>` that implements `call(T)`. The calls are `getHelloPhotoAlbum` in both `onRefresh` and `loadPhotoList`, `uploadImage` in the crop-finished branch (case 162), `addHelloPhoto`, and `deleteHelloPhoto` in `onAlbumSelected`. The result is mostly stored as a `j` subscription. The callback type has a single `call` method taking one value, so it behaves like RxJava 1's `Action1`. I want the code to say that by name rather than through `rx.b.b`.

The narrowest fix is to change only the type named in each anonymous class to `rx.functions.Action1<...>`. The generic arguments stay as they are: `ChatObjectResponser<HelloPhotoAlbumBean>`, `LogResponser`, `ChatObjectResponser<HelloPhotoItemBean>` and `ChatObjectResponser<BaseModel>`. I leave the `.b(...)` call sites, the `j` subscription type and the bodies of `call` untouched. Renaming the observable methods or the subscription type would ripple much further, and it isn't needed for this cleanup. I could turn the anonymous classes into lambdas, as `ChatMapPresenter` already does in one place. I won't here, because it would change more than the type name, and some sibling anonymous classes carry a `ChangeQuickRedirect` field that a lambda can't hold. I use the fully qualified name here because this file already spelled `rx.b.b` out inline. That saves me an import edit.

The `@Override` on `call` has to remain valid, which holds as long as `Action1<T>` declares `call(T)`. I should confirm that against the RxJava version the build pulls in. In the upload branch the callback still posts `handleUploadResult(response)` to the main looper through a `Handler`. That must keep working, since the type change touches neither the lambda nor the handler.

The same substitution has to be made across the project. Files that import `rx.b.b` switch to importing `Action1`, including the Kotlin `object :` expressions. Casts like `(b<Throwable>)` on error handlers become `(Action1<Throwable>)`. Uses of `rx.b.g` become `Func1`, including the stale `// rx.b.g` override comment. Any import left unused should be dropped. Tests should pin down that behaviour is unchanged. A refresh or a load still delivers the album to the view. A completed crop with a non-null path still uploads and then hands the result to `handleUploadResult`. Adding and deleting a photo still route their responses, including the `parseFailed` branch, to the same handlers as before.